The device-management connection client is built with an account name, and before every request it loads that account's saved state to find the server URL. This ties a plain HTTP client to account storage and makes it hard to use or test without a stored account. Callers that create it already hold the account's state, which has the server URL. The client should instead be given the server URL directly and post to exactly that URL. A missing or empty URL should still fail the request with an IOException.

Today PreferenceStore keeps the account name it is given. Its private serverUrl() helper creates a ManagedAccountStore from the context, calls getAccountData(account), and reads getDmServerUrl(). If the state is null or the URL is null or empty, it throws IOException naming the account. post() calls this helper on every request before it opens the HttpURLConnection. So each request goes back to storage, and the client depends on AgentStateStore and ManagedAccountStore only to turn a name into a URL.

I will have the constructor take the server URL and store it in a final field. post() will use that field directly, and the imports of the two store classes go away. I keep the null-or-empty check inside post() instead of the constructor. That way a missing URL still shows up as an IOException from a request, which callers presumably already handle, and not as a failure at construction. The message can no longer name an account, so it becomes just "No server URL". One consequence is that the URL is fixed when the object is made. If the account moves to a server named by a redirect, a fresh PreferenceStore is needed. I still need to look at whether any caller holds one across such a change.

Every place that builds PreferenceStore now has to pass the URL from the account state in place of the account name. I need to find those call sites, since a String argument will still compile even when it is the wrong value. Tests should check three things. A null URL makes post throw IOException. An empty URL does the same. A valid URL opens a POST connection to exactly that URL without touching account storage.